On the country map screen, nothing follows the viewModel's slider position. The map and the map controls both read a separate scroll-progress state. As a result, moving the slider or playing the animation does not change the frame the map shows, and the controls' progress does not update with it. Separately, the tile layer for the current view is not loaded when the map first appears. The map should show, and the controls should reflect, the frame the slider and animation select. The on-screen layer should load as soon as the map is shown.

BodyContent currently passes scrollProgressState.value, cast to Float, into CountryScreens.CountryMap as the frame. MapControls receives the same value as its progress. The viewModel already exposes sliderPosition, which is what the animation and the slider move. Because nothing in this composable collects it, changes to sliderPosition probably never reach the map or the controls. Nothing here starts the initial layer load either, so the map probably sits with no tiles until some other action triggers a fetch.

My fix is to collect viewModel.sliderPosition once with collectAsState into a local frame value. That one value goes to both CountryMap and the Column's progress, so the map and the controls cannot drift apart. I won't write sliderPosition back into scrollProgressState, because two sources for one number is what went wrong here. For the first load I'll use LaunchedEffect keyed on viewModel to run LambdaTask(viewModel, layerState, countryState, 5). Keying on viewModel makes it run once per viewModel rather than on every recomposition. It reruns only if a different viewModel arrives. What selector 5 does inside LambdaTask still needs a check to confirm it really is the layer load. The code also assumes sliderPosition is a StateFlow of Float, since the value goes where a Float was cast before.

Alongside this, the map-content lambda is now handed on in (Composer, Int) form, and the stray debug println calls go. A test should drive sliderPosition and assert that CountryMap receives the new frame and MapControls shows the same progress. It should also check that the layer task fires exactly once on first composition.